The coupon dialog's static show helpers take their fragment manager typed as `ae`, an unclear name that says nothing about what callers must pass. Other dialogs in the project are being moved to the readable `FragmentManager` type. This one should match, so callers pass the ordinary support-library fragment manager and the signatures read consistently.

Right now `FragmentDialogGetCoupon` imports `android.support.v4.app.ae`. Both `showCoupons` and `showCouponsWithCallback` take that type as their first parameter. `showCoupons` simply delegates with a null callback. `showCouponsWithCallback` returns early when the list is null or empty, then builds the dialog. The `ae` name is unclear. Sibling dialogs such as `FragmentSelectDeliveryDialog`, `FragmentContentSureDialog` and `FragmentSelectPayWayDialog` are switching their parameters to `android.support.v4.app.FragmentManager` in the same pass, so this file would be the odd one out if left alone.

The fix is to swap the import and retype the parameter in both methods. I keep it a pure type rename: the early return on an empty list, the null-callback delegation and the style setup stay as they are. I'm not adding an overload that takes the old type, because that would keep the unclear name alive. Every caller of `showCoupons` and `showCouponsWithCallback` still needs a look, since they must now hand over a `FragmentManager`. The key check is that the project compiles against the support library's `FragmentManager`. A quick test should confirm that a null or empty coupon list still shows nothing.